The main editor screen's fields have names that say nothing about what they hold: `b`, `v1`, `l`, `imageView`, `normalbmp`, `editedBitmap`, `path1`. `normalbmp` is public and static, and the preview, border, filter and crop screens read it, so the confusion spreads to them. Give these fields names that describe their role, and keep the comments in step with them. Behaviour must not change. The shared working image must stay the same object the blend editor hands over, and it must still be re-shown on every resume. This matters because new tests and other screens are being written against these fields.

`BlendEditorActivity3` loads the working image in one of two ways. On `ACTION_SEND` it decodes the shared file into `b` and scales it to fit the display. Only after that succeeds does it publish the result in the static `normalbmp`. On `ACTION_MAIN` it takes `BlendEditorActivity2.overlayBitmap` directly, with no copy, and assigns it to both `b` and `normalbmp`. It then puts `b` into `imageView`. `onResume` calls `imageView.setImageBitmap(normalbmp)` so that anything another screen placed there shows up on return. The code itself is fine. The names are the problem. `b`, `v1` and `l` are bare letters. `normalbmp` suggests an unedited image, yet it is the shared working image that other screens read. `path1` reads like a file path.

I want each name to describe its role. `b` becomes `bitmap`. `v1` becomes `contentLayout`: it is the layout that fades in, even though it is looked up by `R.id.adLayout`. I am leaving the resource id alone, because renaming it would reach into layouts and other screens. `l` becomes `buttonBar`, since it binds `R.id.buttons`. `imageView` becomes `previewImage`. `normalbmp` becomes `originalBitmap`, and `editedBitmap` becomes `scaledBitmap`. `path1` becomes `toastDetail`, because it probably feeds toast text rather than holding a path. I still need to confirm that from its uses. I am leaving `v2`, `t`, the `img*` buttons and `path1Temp` as they are, so the scope stays limited to the fields whose meaning I am sure of. I will also check what `scaledBitmap` really holds before I commit to that name.

The alternative would be to hide the statics behind accessors, or to pass the image through the intent. Both would change how the screens share state. That sharing is the behaviour the new tests pin down, including the object identity between `originalBitmap` and `overlayBitmap`. A plain rename keeps it exact. It also keeps `originalBitmap` public and static, which the other screens and the tests rely on.

The comments have to follow the code. The class comment says the image is published in `normalbmp`. The `ACTION_MAIN` comment says `normalbmp` and `overlayBitmap` are the same object. The scaling comment says a failed share keeps the previous `normalbmp`. The action comment says other actions leave `b` null. The `onResume` comment refers to `normalbmp`. Each of these needs the new name while keeping its meaning.

The edge cases stay as they are. An action other than SEND or MAIN still leaves `bitmap` null and the view empty. If the share fails partway, the exception path means `originalBitmap` is not overwritten. The identity on the MAIN path is still a plain assignment. Outside this file, every reader of `BlendEditorActivity3.normalbmp` and `editedBitmap` has to move to the new names: the preview, border, filter and crop screens, and probably others. So does any code that reaches `imageView` or `b` on an instance. I will search the project for each old identifier, because a stale reference to a public static is a compile error. I need to fix all of them in the same change.

The hub tests should open the screen with `ACTION_MAIN` after setting `overlayBitmap`. They should assert `assertSame` between `originalBitmap` and that bitmap, and check that `previewImage` displays it. They should then replace `originalBitmap`, drive the activity through pause and resume, and check that `previewImage` now shows the replacement. A share-path test should write a picture, send it via `EXTRA_STREAM`, and assert that `originalBitmap` is non-null and sized to the fit rule.